On the document verification screen, pressing the system back button does not cancel the verification flow the way other screens handle back. Back on this screen should stop the ongoing verification so the user leaves cleanly and no step keeps running in the background.

MultiBackCallback is one shared back-press handler that switches on a kind number and casts its target to the matching screen. Earlier kinds post an ActionDispatcher to a handler, and the default branch gives the terms-of-use back behaviour. The document verification screen has no kind of its own yet, so its back press either falls to the default branch or is handled wrongly. I am adding a case for kind 10. It casts the target to DocumentVerificationFragment and calls cancel on its presenter directly, rather than posting an ActionDispatcher to a handler as the case before it does. I don't need a separate callback class.

The fragment still has to register this callback with kind 10. I need to check that the number doesn't collide with any existing case. The same rollout also wires up this fragment's review-result listener in DialogShower and its uncaught-exception handling in ScreenExceptionHandler. A test should check that back on this screen calls presenter.cancel() once, and that the other kinds keep their current behaviour.